In the gallery pager adapter, the method called getMessage does not return anything. It stores a string in the success field. The name misleads anyone reading it, and an existing comment has to warn about this. The setter should be named for what it does, and call sites should read clearly.

Right now getMessage(String) returns void and assigns its argument to this.success. During page loading, the code works out a message and passes it to both setMessage and getMessage. That is why getSuccess reports the reason for the last failed page, or "OK" when no failure type matches. The comment next to the call says "despite its name", which shows the name is the problem. I'll rename the method to setSuccess, after the field it writes, so it pairs with getSuccess. I'll also trim the comment so it no longer apologises for the name. Behaviour stays the same: the same field gets the same value in the same order.

Another option is to merge it into setMessage, but that would change what getSuccess means, so I'll keep the rename only. Other callers of getMessage in the project probably exist and still need a look so they can be renamed too. Otherwise the build breaks. A test should check that after a failed load getSuccess returns the failure text, and after a successful one it returns "OK".